The splash screen no longer builds against the project as it stands. It asks for dark status-bar icons through a helper class that the androidx.core version in the build does not provide. Its label-loading callback also no longer matches what the label manager and the repositories expose. The splash screen should compile and keep its dark status-bar icons over the light background. Loaded labels should still reach the shared repositories. A failed load should leave the label search index empty rather than holding stale results.

In onCreate, SplashActivity builds a WindowInsetsControllerCompat over the window and decor view and calls a method named a(true) on it. The name is unclear, but the intent is plainly to turn on light-status-bar appearance, which gives dark icons. That class only arrives in androidx.core 1.5, and the build uses 1.3, so the call cannot resolve. I could raise the androidx.core version instead. That would ripple through other dependencies for the sake of one flag. Setting View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view does the same job with no new dependency. I OR it into the existing systemUiVisibility so other flags are kept. The flag is deprecated and only honoured on API 23 and up. Older devices probably just keep light icons, which is acceptable. I also leave a comment explaining why the compat class is not used.

The nested LabelsLoadCallback is out of step with its interfaces. onLoaded takes List<*>, but LoadLabelsCallback probably declares List<Label>, so the override needs that type and the Label import. onError calls filtrateRepository.onLoadLabelsFailed(), and onLoaded calls uploadRecordRepository.updateLabels(). The repositories now appear to offer clear() and syncLabels() instead. I still need to check that those exist with these signatures and accept List<Label>, and that saveLabels does too.

filtrateRepository is the search index over loaded labels, so clearing it on failure is the right meaning, and I update the doc comment to say so. A test should check three things. After onError, the filtrate repository is empty. After onLoaded, the hub and uploadRecordRepository hold the same list. On API 23 and up, the light-status-bar flag is set once the splash activity is created.